In the file report list adapter, the file name is underlined by passing a bare magic number to the paint's flags. Readers cannot tell what that number means without looking it up. The code should use Android's named underline flag so the intent is obvious. Behavior must stay exactly the same.

In the adapter's view binding, tvFileName gets its paint flags set to the literal 8, with a comment saying it underlines the file name. That value is the same as Paint.UNDERLINE_TEXT_FLAG, so it works, but a bare 8 hides that. I'll import android.graphics.Paint and pass the named constant instead. Runtime behavior does not change. I'm keeping setFlags rather than OR-ing the flag into getPaintFlags().

That choice matters because setFlags replaces every flag, which clears anti-aliasing. The existing comment already says this, and the setAntiAlias(true) call right after restores it. OR-ing would be cleaner, but it would keep whatever flags were there before, so it would be a behavior change and not a pure readability fix. Nothing else needs to change. A check would only confirm the file name still renders underlined and anti-aliased.